The tablet check in `isTablet` compares the masked screen-size bits against a bare literal 4 for the xlarge bucket, while the large bucket uses the named framework constant. The check should read consistently and self-explanatorily, with no magic number, so its meaning is clear and harder to get wrong.

Right now `isTablet` masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares it to the literal 4 for xlarge, but to `Configuration.SCREENLAYOUT_SIZE_LARGE` for large. It returns true when either matches. The comment even explains the 4 inline, which shows the number needs explaining. I want the xlarge comparison to use `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead, so both branches read the same way. I also want to drop the "(value 4)" note, since the constant's name already says what it means. Behavior should stay identical because that constant stands for the xlarge bucket value. I'm not restructuring the check, for example into a single `>=` comparison against large. That would change how any future bucket above xlarge is treated, and it goes beyond a readability fix.

Operator precedence needs a look. In Kotlin, the infix `and` binds tighter than `==`. So the expression parses as `(screenLayout and MASK) == constant`, which is what was intended. The large branch has the same form, and I'm keeping this change scoped to the literal. That precedence question needs no follow-up with explicit parentheses. A test should pin down that large and xlarge layouts return true and that normal and small layouts return false.